Several job tests each keep their own copy of code that fetches a page or posts a form to the stub server, and some also have their own way to register a fresh account. The payment test borrows one of these copies from the record tests. The copies should be merged into one shared helper in the common test base, so every test talks to the server the same way.

Right now PaymentJobsTest statically imports RecordJobsTest.http and calls http(url, null) to load the recharge page and then the confirm URL. BorrowJobsTest has its own http/form pair. SessionJobsTest and AccountJobsTest each have a private post with the same encoding call. The copies drift, and one test class depends on another's helpers. I'm putting a single post(url, kv...) on JobTest. With no fields it does a plain GET-style fetch. With fields it URL-encodes them as a UTF-8 form and writes them as the body. It throws UncheckedIOException, so callers don't need a checked exception. Registration also moves into JobTest as register(pwd), which asserts the register response contains res_code 1.

In this file, both recharge calls become post(url) and post(url + "&confirm=1"), and the http import goes. The assertions stay the same: the recharge page should contain "充值金额：300元" and the confirm page the order text. RecordJobsTest's own http probably needs a look too, to see whether anything else still uses it.